Several names in the settings code no longer say what they mean. `storedFlag` actually holds the translation on/off switch and the secondary stream number. `modeToFlag`, `isSimpleLayout` and `isTextLayout` hide what they really decide, which is the keyboard mode and whether the layout is right to left. This makes the page-loading and UI code hard to follow. Renames that describe the purpose are wanted, with no change in behaviour.

In this page cache the secondary page loads only when `AppSettings.getInstance().storedFlag` is nonzero. That same value is passed to `bookSource.openStream` as the stream number. The cached `secondaryPage` is kept when the flag changes and is dropped only by `setPageIndex` or `clear`. The field is really the translation setting: it defaults to 1, is persisted as the fourth settings byte, and is toggled between 0 and 1 by the menu. So I am renaming it `translationFlag` throughout. That includes the comments here and in `CachedPage`, the `MainScreen` save and toggle code, the loader in `AppSettings`, and the reflective field name in `ExitTest`.

A reflection-based test breaks silently on a missed rename, so that string must change too. The test should still find the field at 0 after start. While I am in `AppSettings`, `modeToFlag` and `isTextLayout`/`isSimpleLayout` get names that state their purpose (`keyboardModeFor`, `isRtlLayout`). Their callers in the search, list and menu screens follow. Logic, defaults and the record layout stay untouched.